When a user picks e-mail sign-in, the browser page it opens does not name the app's own URL scheme as its redirect. The browser therefore cannot hand the sign-in answer back to the app. The page should redirect to the app's scheme so the sign-in completes.

Today WelcomeViewModel calls userLoggedUseCase.getAuthStatus("") with an empty string. In UserLoggedUseCase, that argument is the value that reaches setupPKCE through input, so the PKCE setup probably builds the authorize request with no usable redirect. That explains why the e-mail page opened in the browser has no way back into the app. The fix belongs at the call site: I pass activity.getString(R.string.app_url_scheme), which reuses the scheme resource the app already declares instead of hard-coding a literal. I also correct the comment in UserLoggedUseCase, which wrongly says the device token flows through input. The deviceToken argument itself stays an empty string.

The test installs DeviceBrowser and clicks btnLoginEmail. It then skips any started activities that lack an "authIntent" extra, since other activities may launch first. From the wrapped intent's data it reads the redirect_uri query parameter and asserts that it equals nostv://oauth2redirect/authorize. That pins down the full redirect, not just the scheme.